ProviderViewModelProducer does not compile: its constructor assigns fields before calling the superclass constructor. Its view-model lookup also goes through an unclear helper, `l10.a_2.a`. It should compile and resolve ProviderActivationPage through Koin's standard view-model resolution, so this lazy view-model path builds and is readable.

The constructor assigns `fragment` and `ownerProducer` before `super(0)`. Java rejects that because the superclass call must come first. Moving `super(0)` to the top fixes it, and the final fields are still set right after. This works as long as the `Lambda` constructor does not read those fields, which is probably true since it only takes the arity.

`invoke` gets the store from `ownerProducer`, null-checks the default creation extras, and gets the scope from `h1_2.i(fragment)`. It then calls `l10.a_2.a` with the class, store, extras, a null qualifier, the scope and null parameters. I will call Koin's `GetViewModelKt.resolveViewModel` in the same place. I will leave the `h1_2.i` scope lookup alone.

Similar factories elsewhere get the same swap. Some of those pass an extra null, so I need to check the real signature and confirm the extras and scope land in the right slots here.

A test should confirm that ProviderActivationPage resolves from the owner's store, and that two calls on one store return the same instance.